In the share-house screen, tapping the emoji panel's delete key when the text before the cursor ends in ']' but has no '[' anywhere before it can crash the activity. The key should simply remove the single character before the cursor in that case, and only remove a whole "[...]" face code when one really exists.

The emoji delete handler takes the text up to the cursor in talk_content_et. If the last character is ']', it deletes from text.lastIndexOf("[") up to the selection. When the user has typed a bare ']' with no '[' before it, lastIndexOf returns -1. Calling delete with a negative start on the Editable probably throws an out-of-bounds exception. Otherwise the handler falls through to removing one character, which is the behaviour we want in this case.

The smallest fix is to extend the ']' condition so the face-code branch runs only when lastIndexOf("[") is at least 0. Anything else then takes the existing single-character path. Bracket matching stays as it is, so a stray '[' much earlier in the text can still be swept up. A test should cover a lone ']' at the cursor, which should delete one character and not crash, and a normal "[smile]" code, which should still be removed as a whole.